The job used to update a challenge's received address fetches a gifticon page instead, and it does not take the arguments its call site supplies. It should send the challenge id and both address lines, so address updates reach the server and the code builds.

Right now FetchPageJob holds an offset, a limit and an AvailabilityStatus token. Its operator invoke runs host.runRequest around host.config.getGifticonList, reading token.code inside the lambda. That does not match how the service probably constructs and runs this job: with a challenge id, two address strings and a continuation, treated as a suspend (CoroutineScope) -> Any? block. The sibling jobs such as RefreshTokenJob and RunClear are getting the same shape, so I will follow it rather than invent a different wrapper.

I will replace the constructor parameters with challengeId, address1 and address2, plus a completion argument that is only there to match the construction site and is never used. The class will implement the suspend function type and override invoke. The body stays inside host.runRequest and calls host.config.updateChallengeReceivedAddress with the three values in that order. The AvailabilityStatus import goes away. I still need to check the service's call site against this parameter order. A test should check that invoking the job makes exactly that call with the given arguments and returns whatever runRequest yields.